Resource-loading code across the sprite bank and tile map classes calls readObject with bare numbers such as 0, 1, 2 to say what shape (plain array, dynamic matrix) and element type (byte, short, int) to read. Nobody can tell from a call like readObject(0, 0, dis) what is being read, and it is easy to pass the wrong pair. The loaders should state the structure and element type in readable terms, and leftover clutter like redundant casts, vague stream and parameter names, and int-as-boolean flags should go, all without changing what gets read or drawn.

Today the tile map's constructor opens the map file as a DataInputStream named ois, reads the header fields (tile width and height as unsigned bytes, the tile counts and map width as unsigned shorts), then pulls tileIndex, tileGfxID and transform through readObject(0, 0, ois) and casts each to byte[]. The name ois suggests an object stream, which this is not, and the two zeros say nothing. Elsewhere the same reader is called with 0,1 for short arrays, 0,2 for int arrays, 2,0 and 2,2 for byte and int matrices, and a four-argument form with a trailing 2 for byte data whose length is probably stored as an int.

The fix is to use the named constants for those codes — RESOURCES_ARRAY, RESOURCES_DINAMIC_MATRIX, RESOURCES_BYTE, RESOURCES_SHORT, RESOURCES_INT — at every call site, mapping 0 to array or byte, 1 to short, 2 to int or dynamic matrix depending on the argument position. I need to confirm the constants hold exactly those values, because a mismatch would silently misread every resource file. I keep the constants' existing spelling rather than renaming anything, since they may be referenced in more places than the calls I touch here.

Alongside that I tidy things that obscure intent without changing behaviour. In the tile map, (int) before a byte masked with 0xff is redundant because the byte promotes to int before the AND; the mask is what keeps values above 127 from going negative, so it must stay. The same applies to the single loop filling widths, heights, addXs and addYs in the coloring bank. In the index color bank, the flipped flag becomes a boolean, and its two uses (choosing the left edge and reversing the copy step) change to match. In the native bank the palette pair is really palette and transparency, so palR and palG get names that say so; the 3d bank's abank parameter becomes resName and an unused size local goes.

A test should load an existing map and each kind of sprite bank and check the decoded arrays are identical to before, especially tile indices and graphic ids at or above 128, and that a flipped sprite still renders mirrored at the same position.